The activities in the SDK's UI, among them the bath order screen, tint the status bar through the in-house `StatusBarUtil` in `sdk.core.base.util`. We want every screen to use the `com.jaeger.library` StatusBarUtil instead, so the status-bar colouring comes from one maintained library and looks the same on each screen.

Right now `BathOrderActivity.onCreate` imports `sdk.core.base.util.StatusBarUtil` and calls `setStatusBarColor(this, base_color, 0)` right after `setContentView`. The same pattern appears in WxBindActivity, RefundActivity, RefundMoneyActivity, RefundCancelActivity, RechageActivity, Bath2Activity and other activities in the package. Changing only the import would not compile, because the jaeger class names its method `setColor`, not `setStatusBarColor`. Its `setColor(Activity, int, int)` overload takes the colour plus an alpha, so the same three arguments carry over unchanged, with alpha 0.

I keep the call where it is, after `setContentView`, since the library works on the inflated decor view. I also need to check that the jaeger dependency is declared in the module's build file, and I need a look at whether anything else still imports the old util before it could be dropped. Activities that only import the class may call other methods whose names differ in jaeger, so each of those calls needs checking. A quick manual check on a device should confirm the status bar still shows `base_color` on this screen.